The Compose interop code in CategoriesBottomSheet imports and calls an unclear symbol, `h5_2`, from `androidx.compose.ui.platform` to set the composition strategy on its compose views. It should use the real public Compose API name so the code is readable and builds against the library.

Right now both setErrorSuccessScreen and the send-message setup call `setViewCompositionStrategy(h5_2.c_2.b)` on a ComposeView. The import `androidx.compose.ui.platform.h5_2` is not a name I can tie to anything readable. It probably has to refer to `ViewCompositionStrategy`, since that is the type `setViewCompositionStrategy` takes. The same pattern appears in PdpSoldByFbcView and PromoCodeSuccessBottomSheet, and those are being moved to `ViewCompositionStrategy` as well. Several singletons holders are also switching from `d2.c_2.c` to `composableLambdaInstance`, so this file belongs to a wider cleanup.

I'm replacing only the import and the receiver here, and I'm leaving the `.c_2.b` member chain as it is. Guessing which strategy that chain selects would risk changing lifecycle behaviour, so it still needs its own look. The check that matters is that the module compiles. Both compose views should also still dispose their compositions on the same lifecycle event as before.